The test for a drag the system cancels rebuilds by hand how a program row is dragged. It looks up the operate list, reads its screen position, and works out the start and side-exit points again, instead of going through the helper every other in-program drag uses. If the row geometry or the drag gesture ever changes, that copy will drift from the helper without anyone noticing. I want the cancelled-drag case to use the same in-program drag path as the rest. The test's checks and the program order it expects should stay exactly as they are.

Right now the low-level drag comes in two overloads. One takes start point, side-exit x and target and always ends with MotionEvent.ACTION_UP. The other adds an end action, so a gesture can finish with a lift or with ACTION_CANCEL. dragInProgram only knows the lift form: it finds R.id.operate_list, takes its screen location, starts at the row from rowY, and leaves sideways past the list's width. The cancel test needed a cancel ending, so it copied those few lines of geometry and called the six-argument-plus-end drag directly.

The cleaner shape is to move the end-action parameter up one level. dragInProgram gets an overload that takes the end action and does the geometry once. The old signature just forwards ACTION_UP. The cancel test then becomes a single call, dragInProgram with row 1, x 270, END and ACTION_CANCEL, using the same start and exit points it computed by hand before. The lift-only drag overload then has no reason to exist. I drop it and keep one drag that always takes an explicit end. That means the palette drag helper has to pass MotionEvent.ACTION_UP itself. I still need to check that nothing else in the project calls the lift-only drag, because those callers would need the extra argument too.

I could have kept both drag overloads and only added the new dragInProgram one. But then there would be two ways to say "end with a lift" at the lowest level. Having one low-level drag with an explicit end keeps the convenience defaults at the level tests actually use. The doc comment on drag has to change from "lift" to "end with the given action". The comment about cancel versus lift moves to the new dragInProgram overload.

Behaviour must not change. The points passed are the same, so the cancel test should still see "[IF_🍀, IFTAIL, COLLECT]" and move_list gone. The palette drag still ends with ACTION_UP. The assertions in place are what pin this down, so passing tests confirm the refactor is faithful.